The listener classes around MessageFragment use all-lowercase, run-together names for parameters and locals, such as messagefragment, messagerecentbean and sessioncacheclearTask, along with meaningless ones like i and l in callback signatures. This makes the code harder to read and review. The goal is descriptive camelCase names throughout these small classes, with no change in behaviour.

In MessageItemClickListener the constructor takes messagefragment and assigns it to the messageFragment field without a this. prefix. onItemClick casts the selected entry to a local called messagerecentbean and reads sessionId and sessionType from it. The logic is fine. The names are the problem: a squashed lowercase copy of the type name gives the reader nothing. I'll rename the constructor parameter to messageFragment and assign through this.messageFragment, since the parameter now shadows the field. The local becomes recent, a short name for the recent-session entry.

The intent extras stay as they are. EXTRA_APPID stays "2", EXTRA_CHATOBJID stays the session id as a string, and session types 100 and 200 still map to chat types 0 and 1, with no chat type extra for any other type. The same treatment goes to RemoveRecentMessageTask, MessageDeleteListener, ChatMessageListener and XmppConnectionListener, and in ChatMessageListener's callbacks i and l become chatType and chatId. This is a pure rename, so nothing needs a new test. Existing click and delete behaviour should still pass, and the main thing to check is that every this. assignment targets the field and not the parameter.